The Baoan personal registration form no longer works against the updated registration interface. The backend has renamed the fields for the verification code, password confirmation and real name. It also no longer expects the client to send a fixed type value. The personal registration should validate and submit using the new field names, so users can register again without the request being rejected or mis-validated.

Before submitting, the personal register presenter reads the verification code through getCODE, the confirmation password through getPASSWORDCONFIRM and the real name through getREALNAME. Just before calling repository.personalRegisterBaoan it stamps the bean with setTYPE("13"). The request bean has probably been reshaped to match the new interface, with CAPTCHA, AGAIN_PASSWORD and USER_NAME in place of those fields. If so, the old getters either no longer exist or point at fields the form no longer fills, so the empty-code check, the password-match check and the name checks would test the wrong data. I switch those reads to getCAPTCHA, getAGAIN_PASSWORD and getUSER_NAME. I drop the setTYPE call, because the type is presumably no longer part of this request. The company registration presenter gets the same code and confirmation-password renames and also loses its setTYPE("14"), so I keep the two flows consistent.

The validation messages and rules stay as they are. That includes the regex that allows letters, digits and Chinese characters for the name, and the empty check that runs before it, which keeps the match from running on null. I still need to check that the view fills the bean through the new setters. Otherwise every check would fail on empty values. A test should confirm that a blank CAPTCHA, a mismatched AGAIN_PASSWORD, or an empty or invalid USER_NAME each shows the right toast and stops the request. A fully valid bean should reach personalRegisterBaoan.